The login graph's composable lambdas still take the custom `NavigationHost` wrapper, while the navigation graphs around them are moving to the standard Jetpack `NavHostController`. Type the login destinations consistently with those graphs so the same controller instance can be passed straight through without adapting it.

Right now `GraphAuthenticationLoginKt$$ExternalSyntheticLambda2` captures a `NavigationHost` in `f$0` through its constructor, and so do its sibling lambdas in the login graph. The graph builders that create these lambdas are being switched to take `NavHostController`, as the forgot-password and deposit graphs are too. A lambda that still expects `NavigationHost` would then no longer match what its builder hands it. I could keep the wrapper and adapt at each call site, but that keeps two controller types alive for no gain. Changing the captured field and constructor parameter to `NavHostController` is simpler, and so is dropping the `app.fetch.NavigationHost` import.

The invoke body should only use the controller for navigation calls, so it probably compiles unchanged. I still need to check that it calls no method that only `NavigationHost` has. The other login lambdas (1, 3, 11) and the code that constructs them need the same retyping. I also need to check the remaining graphs for leftover `NavigationHost` references. A test should build the login graph with a real `NavHostController` and confirm that navigating from the login destination reaches the expected route.